The SVN clone tests build branches by committing a server-side copy under branches/, and each time they spell out the same long commit-editor sequence: open the root, open branches, add the copied directory, close three times, finish the edit. The sequence appears three times with only small differences, so it is hard to see what each branch copy does, and writing new branch scenarios means pasting it again. I want one short, readable way to say "commit a copy of this path at this revision as branch X". The existing tests must behave exactly as before.

Today the test setup in SvnCloneTest creates branch b from /trunk at revision 2, then later late from /trunk at 4 and old from /branches/b at 3. Each one gets an ISVNEditor from svn.getCommitEditor with a message, calls openRoot(-1), openDir("branches", …), addDir("branches/<name>", source, revision), closes three directories and calls closeEdit. The only real inputs are the commit message, the branch name, the copy source and the source revision. Everything else is boilerplate, and the long blocks hide those inputs, which are what the later assertions on refs/remotes/late and refs/remotes/old depend on.

I'll write a private static helper that takes the SVNRepository, the message, the name, the source path and the revision, and runs that sequence. It does not need instance state, and tying it to branches/ keeps each call short. Making the parent directory a parameter would add generality that no test needs. One real difference is the base revision passed to openDir for branches. The blocks use 1, 4 and -1. The old-branch block already uses -1, and -1 probably just skips the base-revision check for the directory. So the helper always passes -1 instead of making each caller track the latest revision of branches. The three closeDir calls close the new directory, branches and the root, in that order, so they stay as they are.

No other code changes with this. The setup where trunk and b receive ordinary file commits keeps its own editor code, because it is a different shape. The existing assertions are the check. That includes late's history resolving to trunk's r2, old~1 matching b~1, and the log messages "old\nbranch\nsecond\nfirst" and "second\nfirst" on master. They should all pass without modification, which confirms that the helper makes the same copies as before.